Several Java sources, including ConfigViewModel, refer to an `EmptyContext` type and its `INSTANCE`. That is a name Java cannot resolve to the real empty coroutine context, so these files do not build. They should pass the library's actual empty coroutine context, and the blocking loads should behave as before.

The ConfigViewModel constructor builds a SettingsLoader and takes `EmptyContext.INSTANCE` into a local typed as `EmptyContext`. It hands that local to `BlockingRunner.runBlocking`, and both loads block the constructing thread. The Kotlin side uses `EmptyContext` as an alias name, but a Kotlin typealias exists only for Kotlin callers. Java never sees it, so the type and field lookups fail here. The fix is to import `kotlin.coroutines.EmptyCoroutineContext` and use its `INSTANCE`, which Java sees as the object's static field.

I could write a Java class named `EmptyContext`, but that would be a separate type. It would not be the library's context singleton that the coroutine machinery expects, so I am ruling it out. The same swap is needed at every Java call site: TaggedInvoker, ProgressIndicatorLayout, InitTask, ProxySettingsAction and the others. The Kotlin alias file gains `EmptyContext` as an alias and an `INSTANCE` extension for Kotlin callers. I still need to check that nothing in package `unnamed` already declares `EmptyCoroutineContext`, since the new import would clash with it. The blocking behaviour stays as it is. A test should check that the module compiles and that `runBlocking` receives the library's empty context singleton.